Several fragments hosted by HomeActivity, including the enquiry, check-in, check-out and health-declaration screens, reach their host activity through getLifecycleActivity(). That accessor is not the usual way a fragment gets its activity, and it is unclear where it comes from. Code built on it is fragile and confusing to maintain. Each of these fragments should get its host activity the standard way, with no change in behaviour. That covers the toolbar and back button, keyboard hiding, the shake animation, the spinner dropdowns and the device-status check.

Right now EnquireFragment calls getLifecycleActivity() everywhere it needs its host. initializeToolBar casts the result to HomeActivity and uses its layout inflater to inflate the tool_bar layout. The back button's click listener passes it to hideKeyboard before calling onBackPressed. initViews uses it as the context for loading the shake animation. The submit path passes it to AppUtils.getMacAddress before doCheckDeviceStatus, and the spinner callback uses it to build the ArrayAdapters for plans and team size. All of these only need the fragment's host activity, which the fragment API already gives through getActivity().

getLifecycleActivity() is not the accessor that fragment code normally relies on, and it is unclear what provides it here. Keeping it ties these screens to something unusual. I could add a getLifecycleActivity() helper in BaseFragment that just forwards to getActivity(). That keeps call sites untouched, but it preserves the odd name and adds a layer nobody needs. I would rather call getActivity() directly at every site, so the code reads like ordinary fragment code.

This is a mechanical rename, not a change in logic, and the same pattern repeats across sibling fragments. CheckInFragment, CheckOutFragment and HealthDeclarationFragment use it for the toolbar, keyboard hiding, QR launch, search, the success path, soft-input mode, the temperature-unit adapter, the notification toast and the device-status call. I'll go through every fragment extending BaseFragment and search the whole project so no getLifecycleActivity() call is left. I also need to check whether BaseFragment or any other class still declares or depends on it. One thing to keep in mind: getActivity() returns null once the fragment is detached. Presenter callbacks like onFetchSpinnerItems that arrive after detach could hand a null context to ArrayAdapter. That should be reviewed separately and not folded into this rename.

A test should confirm the project builds with no remaining references. Opening the enquiry screen should show the replaced toolbar, and tapping its left icon should hide the keyboard and navigate back. Once spinner items arrive, both dropdowns should be populated. Submitting with valid fields should trigger the device-status check with the MAC address taken from the activity. The equivalent flows in check-in, check-out and health declaration should behave as before.